After the app's process is killed and the user returns, a restored TheDealFragment2 cannot read back the how-it-works URL it stored in its arguments, so that content is lost. The fragment should reliably recover its saved argument after process death.

Right now argKey is generated per object by UuidUtils.randomId(). The doc comment says this is deliberate: only the fragment that wrote a value under the key can read it back. The catch is that after process death the system builds a new instance and gives it the saved arguments Bundle. The new instance generates a different random key, so the lookup misses and the stored URL appears to be absent. The fix is to use a fixed string key, "TheDealFragment2.howItWorksUrl". Prefixing it with the class name keeps it from colliding with keys the parent TheDealFragment probably puts in the same Bundle. I also need to update the comment and drop the import that is no longer used.

Using a constant gives up the per-instance isolation. I still need to check that no code depended on that, for example by copying arguments from one instance to another. A test should store the URL, recreate the fragment from its saved arguments in a fresh instance, and confirm the value reads back.